The ad view helper still depends on the external `renbezo.open.sdk.api.model.AdConfigData` model. The SDK now returns its ad configuration from the project's own `ad.sdk.model` package. The helper should read that type so template-enabled checks keep compiling and working after the migration.

In `AdViewHelper`, `isTemplateEnabled()` takes the result of `AdSdkManager.getInstance().getAdConfig()` as an `AdConfigData.AdConfigModel` from the external renbezo package. Other classes such as `AdFrequencyHelper` are moving to `ad.sdk.model.AdConfig2.AdConfigModel` for the same call, so `getAdConfig()` probably returns that type now. If so, this declaration no longer matches. I could keep both imports or add an adapter, but that would leave a dependency on the old package that the rest of the project is dropping. The simplest route is to swap the import and the declared type.

The rest of the method body does not change. It still calls `defaultScale()`, returns false when the config is null, and then reads `getTemplate()` into an `AppConfig`. I still need to confirm that `AdConfig2.AdConfigModel` exposes `getTemplate()` with the same return type. A test should check that a null config gives false and that a populated config still reaches the template check as before.